The per-second playback clock in the player screen can run at double speed when the UI is refreshed more than once, and it can keep ticking after the screen stops. A seek blink can also leave the time label stuck hidden. The clock should tick once per second and stop cleanly when the screen stops, and the label should be visible again afterwards.

Today, when the playback UI is refreshed while the service is playing, `currentTimeView.postDelayed(progressTicker, 1000)` is posted with nothing clearing an earlier post first. The ticker probably reschedules itself. So every refresh during playback likely adds another loop, and the readout updates several times a second. The stop path unregisters the playlist receiver and nulls the cached views, but it never removes the pending ticker from `currentTimeView`. It also never ends the blink animation, which can leave the time view hidden.

I'll call `removeCallbacks(progressTicker)` just before each `postDelayed`, so there is at most one ticker pending. In the stop path I'll remove the callbacks before `currentTimeView` is nulled, then call `stopBlinking()`. That helper still needs a look to confirm it tolerates a null timer and makes the view visible again. The same fix belongs in the sibling player activities. A test should check that repeated refreshes leave a single pending ticker, and that nothing fires after stop.